The ad banner layout code positions the banner with bare numbers, rule 12 and value -1, and explains them in a comment. That is hard to read and easy to get wrong. Make the bottom-alignment intent readable directly from the code for both the left and right banner layout params, without changing where the banner appears.

Right now both adWhirlLayoutParams and adWhirlLayoutParams_R call addRule(12, -1). A comment above the first call explains that 12 is ALIGN_PARENT_BOTTOM and -1 means true. The second call has no comment, so a reader has to look back up to understand it. The magic numbers are the real problem, not the behaviour. RelativeLayout already exposes RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, and those constants should be exactly 12 and -1. Using them keeps the compiled behaviour identical and makes the comment redundant, so I'll drop it.

I'm not changing anything else. The width and height from AdSize.BANNER stay as they are. So do the addView call for the left params and the margin handling on m_adLayoutParamsL. The right params are stored in m_adLayoutParamsR, and their later margin logic stays too. There's no logic to test. A quick run should just confirm the banner still sits on the bottom edge in both the left and right positions.